Our Robolectric UI tests cannot trust what the screen shows after an action. The app's backend calls run off the main thread, so when a test asks the app to settle, the answer may not have arrived or been handled yet. Tests work around this with retry loops and polling, as the membership recharge test does with its repeated paid answers. That makes them slow, flaky and hard to read. Settling the app should mean every pending backend call has been answered and its result shown, so a test can assert on the screen right away.

Today AppRun.idle() only calls shadowOf(Looper.getMainLooper()).idle(). That runs whatever is already queued on the main looper. The app's backend calls, though, probably go through ObserverExt on RxJava's io scheduler, which uses real threads. If a response has not come back when idle() runs, nothing is queued yet and idle() returns. The result then lands after the test has already made its assertion. BaseRechargeDialogTest shows the symptom. It calls MeTab.waitLoaded(), loops up to three times re-answering "paid", and ends with AppRun.waitFor. Its own comment admits that a read for an earlier answer can land after the next one.

My plan is to count the io work that has not finished yet. I hook RxJavaHooks.setOnIOScheduler with a wrapping Scheduler whose Worker increments an AtomicInteger for each scheduled action. idle() then loops: sleep briefly, idle the main looper again, and stop once the count reaches zero. An answer handled on main may start new io calls, and those raise the count again, so the loop covers chained calls. I considered making io synchronous, for example with Schedulers.immediate(). I rejected it because real OkHttp calls to the stub BackendServer would then block on the main looper, which would reorder the app's threading. The loop also stops after ten seconds so that a call which never returns cannot hang a test.

The edge cases are cancellation and double counting. An action can be unsubscribed before it runs, or its worker can be disposed. So the decrement lives in a Subscriptions.create, which fires only once. That subscription sits in a per-worker CompositeSubscription and is also bundled into the returned subscription. When the action finishes, removing it from the composite unsubscribes it and decrements the count. When the action is cancelled, the returned subscription fires it. When the worker is disposed, the composite fires it. Calling unsubscribe twice still decrements only once. The hook has to be installed in a static block so it is in place before the app first touches Schedulers.io().

The recharge test can then drop waitLoaded and the retry loop. It answers paid once and asserts "续费" and the expiry date of now plus thirty days directly. That check pins down the new behaviour: after a single answer and idle(), the member read has landed.